The HomeActivity "me" tab tests leave activities alive after each test. They are built and set up but never taken through pause, stop and destroy. Each leftover page probably stays registered on the event bus, so later tests can receive events from pages they never opened. That makes the unread-tab assertions and other bus-driven checks unreliable. Every page a test opens should be fully torn down when the test ends. The cached-page test should also open its second page the same way as the first and wait for the nickname before checking it.

Today the helper `open(flavour)` builds a HomeActivity with Robolectric, calls `setup()`, takes the activity, and waits until the nickname TextView has text. The controller is thrown away, so nothing ever drives the activity through its teardown. If HomeActivity registers with EventBus in its lifecycle, which is likely given that the tests subscribe to `RefreshUnReadEvent.RefreshEvent` and count tabs, every opened page stays subscribed. Later tests in the same process can then get extra events or react to stale pages. In `theCachedPageShowsWhenTheServerCannotBeReached`, calling `finish()` only marks the activity finishing. It does not run onDestroy. The second page there is also built without the "flavour" extra and without waiting.

My plan is to keep each `ActivityController` that `open` creates in a list field, and to add an `@After` method that runs `pause().stop().destroy()` on each one. That is the real lifecycle path, so any unregistering in onPause, onStop or onDestroy gets to happen. I could destroy each page inside each test instead, but that is easy to forget, and a failing assertion would skip it. Teardown in `@After` runs whatever the test outcome. Controllers are destroyed in the order they were opened, which should be fine because the pages are independent.

The cached-page test then opens both pages through `open("k1")` and drops the `finish()` call, since teardown now covers the first page. The second open points at an unreachable host, so its nickname can only come from the cache. The await in `open` makes the test wait for that value rather than read it at once, and the test still asserts "阿杰". A page in a list is never destroyed twice, because nothing else destroys these controllers.